In the two methods of the brand-selection settings screen that submit the chosen brands, products and origins (`makeSelectModelCommit` and `makeSelectModelAllCommit`), the local `SettingBrandSubmit.SettingBrand` object is named `brand_source_folder`. The name suggests a folder or file source, not the brand model being built, and it does not follow the camelCase style used elsewhere. This makes the submit logic harder to read and maintain. The variable should get a clear name that matches what it holds and what it is passed to. Submission behaviour must stay exactly the same.

Both submit methods create a `SettingBrandSubmit.SettingBrand` as a local variable. They fill it with a comma-joined string of source code ids through `setSourceCodeIds` and with the list of `BrandProductModel` entries through `setBrandProductCodeIds`. Then they hand it to `submit.setSettingBrandModel`. In both methods that local is called `brand_source_folder`. The snake_case name and the word "folder" misdescribe the object. It is the brand model for the request, and its setter on the outer submit object already calls it the setting brand model.

The obvious choice is to name the local after that setter, `settingBrandModel`. Then the call `submit.setSettingBrandModel(settingBrandModel)` reads naturally. I considered shorter names like `brand`. But the object holds brands, products and source codes together, so naming it after the field it fills is less ambiguous. I also considered pulling the shared building logic into a helper, since the two methods repeat the same steps. That would change structure, which goes beyond a rename, so I leave it for separate work.

This is purely local, so nothing outside these two methods is affected. I need to rename every use in each method: the declaration, the `setSourceCodeIds` calls, the `setBrandProductCodeIds` call and the argument to `setSettingBrandModel`. In `makeSelectModelAllCommit` there are two `setSourceCodeIds` calls, one in each branch of the check on whether `stringBuffer_Source_Code` is empty. Both must be renamed or the code won't compile. `makeSelectModelCommit` has only the substring form, which trims the trailing character. That asymmetry stays untouched. I should make sure no other local or field in these methods is already called `settingBrandModel`, which would cause a clash.

Because behaviour doesn't change, the main check is that the project compiles. It is also worth checking that the serialized `SettingBrandSubmit` for both the selected-only and the select-all paths is the same as before for the same selections: identical source code id string, identical product list, and the same user id and SID.